When a user whose Pro trial or team trial is still running opens the go-premium or onboarding screen, they get the same screen as someone with no trial at all. Nothing tells them how much of the trial is left. These users should instead get the end-of-trial screen in its running-trial form, showing the remaining trial. Opening it this way must not use up the once-only promo meant for an expired trial or plan.

Today `EndOfTrialActivity` only enters the end-of-trial flow when the mode is `Mode.Trial`. In that case it marks the trial promo as shown through `TrialPromoShowedInteractor` and hosts `end_of_trial_flow` with `EndOfTrialScreen.newInstance(false)`. `GoPremium` and `Onboarding` take the other path, whatever the account is. The false flag is probably the screen's running-trial switch, and it is never set from here. Nothing in the activity looks at the account kind, so a running trial never gets the screen with its remaining time.

My plan is to resolve the user type once in `onCreate`, using `userTypeProvider` from `ServiceLocator`. I'll treat `UserType.ProTrial`, `TeamTrialOwner` and `TeamTrialWithPro` as a running trial, but only when the mode is `GoPremium` or `Onboarding`. Such a user then goes through the same flow setup, with the flag set to true. The promo flag is set only for the real `Trial` mode, so the expired-trial promo can still appear once later. This relies on `UserTypeViewModel` exposing a synchronous `resolveUserType()`. The current `resolve()` is private and can't tell trials apart. It needs to read the plan, its period and the owner's team trial. I'm resolving synchronously rather than observing `getUserType()`, because the routing decision must be made before the content view is set.

Tests should cover four cases. `GoPremium` with a `ProTrial` user opens the flow with the flag true and leaves the promo flag untouched. `Trial` mode behaves exactly as now. A `Starter` or `Pro` user in `GoPremium` keeps the existing path. `TeamTrialWithPro` counts as a running trial.